When an order is blocked for a missing beverage and the user taps through from the cart, the "Soft Drink" category screen opens with no category id. Its requests go out with an empty category. The screen should load the beverage category that the order response names, so the user can actually pick a drink.

Right now `launchFromCart` builds the intent with only `cat_name` set to `SOFT_DRINK` and `IS_FILTER_BEVERAGE` set to true. It never puts `cat_id`, and its own comment says requests go out with an empty category id. The order response already carries `beverageCategoryId`, and the `MissingBeverageDialog` callback in `CartActivity` has `respond` at hand. The cleanest fix is to pass that id through. I won't hard-code a category, and I won't make the screen work one out.

I'll add a nullable `cateId: String?` parameter and put it under the same `cat_id` key that other launchers presumably use. The call in `CartActivity` then passes `respond.beverageCategoryId`. If the response has no id, the extra is null and the screen probably falls back to its present empty-id behaviour. I still need to check how the activity reads `cat_id`. The comment needs updating too. A test should check that the intent carries the response's category id, and that the title stays "Soft Drink".